Several places in the client copy an InputStream into bytes with their own hand-written loops, including the image download path in AsyncImageLoader. Each copy can drift or go wrong on its own. Stream reading should go through one shared helper instead.

AsyncImageLoader downloads an image into a ".tmp" file, renames it into place, and copies the connection's InputStream into the FileOutputStream with its own 4096-byte buffer loop. fileutil already has readAll(InputStream), which does the same buffered read into a ByteArrayOutputStream. However, it is package-private, so code in other packages cannot call it. The picture package's Net and Files classes each have their own copy loops too, and Files assumes the file's length stays fixed while it reads. I make readAll public and use it in all three places.

Here I write the whole array from readAll to the temp file. That means the image is held in memory once before it is written, where the old loop streamed it. Images are probably small enough for this not to matter. Closing and the rename stay as they are. A test should check that the bytes in the renamed file match the bytes served exactly.